Numbers picked from contacts for international calls often keep dashes, parentheses or dots, so a number like "+1 555-0100" reaches the '+' check at call time unclean. Picked numbers should be reduced to digits and a leading plus. Separately, the progress dialog should be fully released when hidden, not merely made invisible.

When a contact is picked, the code reads ContactsContract.CommonDataKinds.Phone.NUMBER and strips only whitespace with replaceAll("\\s+", ""). Contact apps commonly store numbers with dashes, parentheses or dots, and those survive into the number that goes through the country code lookup against R.array.CountryCodes and the '+' check at call time. I'll switch to a character class that keeps only 0-9 and '+'. That is stricter than adding more separators to the whitespace pattern, and it also drops any stray characters I haven't thought of. One edge case: a '+' that isn't at the front survives, and the character class doesn't enforce its position. A test should check that "+1 555-0100" and "(555) 010.0" come out as digits only, and that a leading '+' is kept.

In hideProgress, mProgress.hide() only makes the dialog invisible and leaves its window attached. dismiss() tears it down properly, which probably avoids a leaked window if the activity finishes afterwards. The isShowing() guard stays, so a repeated call still does nothing. Any code that calls show() on mProgress again after it is dismissed still needs a look to confirm it still behaves correctly.